UI tests that look up a view by its text fail straight away when the app's answers arrive a bit late. The view only appears once loading finishes. Lookups should keep waiting for the text to show up, within a sensible bound, so tests stop being flaky on slow runs.

Right now `UserSteps.find` lays out the root view once and scans `withText(root, text)` for a view that is shown and has nonzero width and height. If none matches, it throws the AssertionError at once. Content that is filled in asynchronously, after the main looper runs or a background answer returns, is often not there yet at that moment, so the test fails for no real reason. I could make every caller idle the looper itself, but that spreads the same loop across many tests. Putting the wait inside `find` fixes every caller at once.

The new `find` repeats layout and the scan. Between attempts it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms. It gives up after 30 seconds of wall-clock time. The deadline check comes after a scan, so the last attempt still gets a look. An interrupt during the sleep restores the thread's interrupt flag and stops waiting, and the method then fails with the same message. I am also raising the fixed loops in `UserDataOverviewActivityTest` and `OfferDetailsPageViewActivityTest` from 50 to 300 iterations so they allow a similar wait. A test should check that `find` returns a view whose text appears only after a delay, and that it still throws for text that never appears.